Nothing tests that an alarm's camera frame attachment can be fetched from the server. When a user opens such an attachment, the client should ask the server for the frame and store the returned picture locally. Without a test, this path can break unnoticed.

The test class AlarmServerLinkTest already drives a scripted server: it starts a connected session and pushes raw alarm XML with `server.command("raw ...")`. It waits on client-side records with `waitFor`, and it checks what the client sent with `received`. Camera frames have no test yet. An alarm can carry an `nvr` attachment with a `fileId` and `useNVR="false"`. Requesting it through `NApplication.CONTEXT.getAttachmentsOwner().request(...)` should probably make the client send a `getdata` for that id, and the server should answer with a picture. I still need to confirm that the scripted server answers `getdata` with JPEG bytes. If it doesn't, the server stub needs that reply too.

The new test, placed before the site survey test, should pin down three things. The client sends `<getdata id="cam1"`. The attachment's `localFileData` becomes non-null. The file it points to starts with the JPEG marker bytes 0xFF 0xD8. Checking those bytes, rather than only that the field is set, shows that the real picture data was written to disk and not an empty or placeholder file.